Deleting a favourite always shows "Successfully Deleted." and reloads the list, even when the server returns an error status, the connection drops, or the request throws. Users are told their favourite is gone when it may not be. A request can also hang without limit once it is connected if the server never sends data. When a delete does not go through, the user should see a message asking them to try again, and stalled responses should give up after a bounded wait.

Right now doInBackground in DeleteFavouriteTask builds the POST and sets only a 30000 ms connection timeout. It executes the request and reads the body into response, which it logs but never parses, so results stays null. The catch block swallows every exception silently. onPostExecute dismisses the progress dialog and then always shows the success toast and runs the reload for the adapter's type. The code never looks at the outcome, so a 4xx or 5xx reply, or an exception, looks the same as a real delete. Because only the connection timeout is set, a server that accepts the connection and then goes quiet can keep the task waiting indefinitely.

I'll keep a boolean field on the task. It is set when the status code is 300 or above and again in the catch block, where I also log the exception so failures can be traced. onPostExecute reads the field after dismissing the dialog. If it is set, it shows a "Could not delete. Please try again." toast and returns before the success toast and the reload. I could parse the response body to judge success, but nothing here knows the body's format, and the status code plus exceptions cover the cases I can be sure of. I'll add setSoTimeout at 30000 ms next to the connection timeout so a stalled read throws and counts as a failure.

Edge cases: a 2xx reply whose body reports an error is still treated as success, and a failure partway through reading a good response counts as a failure. A test should cover a 500 reply, a thrown IOException and a normal 200. The first two should show the failure toast with no reload, and the 200 should keep the current behaviour.